Each call to the pickup main screen's listener for whether the driver has returns starts another collector on the returns flow. This can happen more than once over the screen's lifetime. The duplicate collectors run the constraint validation repeatedly and do extra work. The view model should keep at most one listener on the driver-has-returns flow at a time.

Right now `listenOnDriverHasReturns` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. That coroutine collects `driverHasReturnsUseCase.invoke().distinctUntilChanged()`. The `distinctUntilChanged` only filters repeats within one collector. If the function is entered twice, probably from a re-entry path in the screen lifecycle, two independent collectors run side by side, and each value triggers the validation twice. I still need to check which callers reach it.

I'll store the launched `Job` in a field and return early while that job is active. If the previous collection has finished or been cancelled, a new one may start. I prefer this over cancelling and relaunching because an active collector already delivers current values, and restarting it would re-emit and re-validate for nothing. Only the single check-and-assign needs synchronization thought. If calls always come from the main thread, that's fine. A test should call the listener twice and verify that the use case is invoked and collected only once, and that the validation runs once per distinct emission.